Several page handlers share the class name OnLoadHandler. This makes them hard to tell apart and may clash when they are compiled or loaded together. Each handler should get a distinct, descriptive name that says which page or approach it belongs to. Their behaviour should not change.

In this file OnLoadHandler does the following on page load. It reads the page options and copies them into queryDtoRef through UTSJSONObject.assign. It looks up the business type object by passing only bizType to getBizTypeObj and casts the result to UTSJSONObject, which throws if the result is anything else. It then sets workflowTypeRef from that object. Other handlers use the same name but build the query differently: one goes through JSON.parse, one serves an order view, one serves a list page and one is probably Gson-based. I name each after what sets it apart. Here that is the assign-based query copy, so the name is AssignQueryOnLoadHandler. Putting them in separate packages would also remove the clash, but the lookalike names would still confuse readers.

The rename has to reach the qualified this@OnLoadHandler reference inside the anonymous UTSJSONObject. Otherwise the bizType field no longer compiles. Every place that constructs the handler probably needs updating too, so I still need to search the project for any remaining OnLoadHandler references. The logic stays the same. A test should construct AssignQueryOnLoadHandler, invoke it with sample options, and check that queryDtoRef, bizTypeObjRef and workflowTypeRef end up with the same values as before the rename.